The buttons on the lead detail screen (see more, stats, groups, logs, notes, order, actions and the actions toggle) are styled through a book-font helper that no longer matches how the rest of the app applies themed text. The other themed text on this screen uses the standard book styling. These buttons should get the same standard book text styling, so the screen looks consistent with the shared theme helpers.

Right now `LeadDetailFragment` gives its labels `applyStandardTextColorBook` and its buttons `applyBookFont`. That helper probably sets only the typeface. The styler API is being aligned across the app at the same time. Checkbox tinting becomes `tintCheckBox`, the toolbar search icon tint becomes `applyBarTextTint`, the list height helper becomes `setListViewHeightBasedOnChildren`, and the dashboard sets `themeManager.currentEvent` and calls `setTheme`. So I am moving these button calls to `applyStandardTextBook`, which is already used the same way for text views elsewhere, instead of keeping a separate font-only entry point. I am not adding a new helper for buttons.

One case needs care. `btn_toggle_actions` first gets `applyAccentButtonText` and later gets the book styling. If `applyStandardTextBook` also sets a colour, the later call would replace the accent text colour. I need to check what it applies before I accept that order. `btn_addpath` keeps `applySecondaryButtonTheme` and is not touched. Every other caller of the old helper names has to be updated too, or the build fails. A test, or at least a manual check, should confirm that each lead-detail button ends up with the book typeface and the intended text colour under each theme.